The transparency switch in the photo dimming dialog does not behave as intended. Turning it on should bring back the normal medium dimming, and turning it off should clear the dimming entirely. The switch and the five-step dimming bar should drive the same stored value, so the widget reflects whichever control the user last touched.

Right now AlphaCheckChangeListener stores a separate flag through setAlphaEnabled, 1 when checked and 0 when not. The dialog, however, reads a single value, getBackgroundAlpha. It sets the switch to checked when that value is above 0, and it picks the step bar position from the same value. The step listener also moves to setBackgroundAlpha for its 0, 70, 130, 200 and 255 steps. So the separate on/off flag no longer fits. I will have the switch write the alpha itself through setBackgroundAlpha: 130 when checked and 0 when unchecked. A value of 130 matches the middle step. I am not bringing back the last non-zero step, because nothing remembers it once the value is 0.

One edge case is that checking the switch when alpha is already non-zero (for example 200) resets it to 130. That is acceptable but worth knowing. Callers of setAlphaEnabled elsewhere still need a look. A test should pin down that checking stores 130, unchecking stores 0, and reopening the dialog then shows the switch state and bar step that match.